Screens like the purchase and phone-binding popups are full of explicit casts on every `findViewById` and `getView` lookup. With generic view lookups these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the activities. I want them gone wherever the target type already fixes the view type, with no change to how any screen behaves.

Right now each lookup assigned to a typed field or local casts explicitly. Examples are `ivBaseBuyImg = (ImageView) getView(...)` and `(TextView) view.findViewById(R.id.tvPopBindPhone)`, plus the `EditText`, `Button` and `CountDownButton` lookups in the bind-phone popup. `View.findViewById` has been generic on recent SDKs, so assigning to a typed local or field lets the compiler infer the view type. I also need to check that the base class's `getView` is declared generically. If it returns plain `View`, dropping the cast would not compile, so that gets confirmed first rather than assumed. I'm dropping only the casts, not moving to view binding or another lookup helper. The lookups stay the same calls on the same ids, and everything else in these methods is untouched.

Inference only works where there is an assignment target. A cast used inline in an expression, like `((TextView) v.findViewById(...)).setText(...)`, has to stay or the call won't resolve. A layout/type mismatch still throws `ClassCastException`, raised at the assignment, so runtime behaviour is unchanged. The same cleanup is worth applying in other activities that share these patterns, and any sibling files still need a look. There is little to test beyond a clean compile and the redundant-cast warnings going away. It's worth opening the buy screen and the bind-phone popup once to confirm the views still resolve.